On the home tab, when a load-more request fails because the server refuses it, nothing guarantees that the next load-more asks for the same page again. A failed request might advance the page counter and skip content. The same page should be retried and appended in order, and a test should lock that in.

The home tab's load-more goes through the SmartRefreshLayout and fetches the next content page from the stub backend, whose seed keeps pages under "content_pages". Only a test is changed, so I'm pinning down behaviour rather than fixing it here. The risk is that the paging logic moves its page index forward before it knows the request succeeded. A refusal would then leave a permanent gap. To simulate the refusal I take page "1" out of the seed, trigger autoLoadMore, and idle the main looper until the layout has passed through LoadFinish and come back to None. I put the page back in a finally block so later tests still see the full seed. At that point the section titles must be unchanged.

Then I trigger load-more again and wait until there are more sections than before and the layout is back to None. The titles must be the original ones followed by the six titles from the seed's page "1", in order. If the counter had advanced, a different page or nothing would be appended. Waiting on both the LoadFinish transition and the return to None avoids racing the failure animation.